In the register screen, two places read the saved registration ID from shared preferences and cast the result to String even though the getter already returns a String. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In RegisterActivity, two request-building paths look up the stored "registrationID". Each calls mySharedPreferences.getStringValue and wraps the call in an explicit (String) cast before putting it in a local alongside the datetime, the signature nonce and the signature map. The getter is probably declared to return String, since the name says so and the result goes straight into a String local. If so, the cast does nothing at runtime, and the IDE flags it as redundant. That makes the signing code harder to read.

The fix is to drop the cast in both spots and leave everything around them alone. I'd rather not pull the lookup out into a helper for a one-line cleanup. Before editing, I need to confirm that getStringValue really returns String. If it returned Object, removing the cast would break compilation. A null result behaves the same with or without the cast. No test change is needed. A successful compile, plus existing behaviour around registration, is enough.